When a learner finishes a courseware lesson while the device is offline, we have no test coverage for what happens to the lesson record. The record should not be lost. It should stay on the device, and once the network is back the app's sync should upload it with the right score and leave nothing behind locally. Today nothing checks any of this, so a regression could silently drop offline results, and learners' progress would go missing. We want a test that pins this behaviour down from the finish button all the way through the upload.

The existing course tests drive CoursewareActivity through Robolectric. They navigate a promote postcard built by DataStore.classCache, push simulated headband values with MainScreenTest.dart, and check the backend fake's records. None of them covers the offline path. The gap I care about is a record produced by btn_courseware_finish while there is no active network. It should be kept locally rather than dropped, and a later sync should deliver it. As far as I know the app already has the pieces: CourseService.getProgress reports how many records are stored locally, and CourseService.runCountdown does the sync. I should confirm both before relying on them.

The test follows the existing pattern to open a focus lesson, mark the headband as contacted, wait for the pdf_pager adapter, feed a focus value of 60 and idle. Then I go offline by setting the shadow ConnectivityManager's active network info to null. I keep the original NetworkInfo so I can restore it afterwards. After the finish click I poll until exactly one record is stored locally, and assert the backend received nothing. Both are Kotlin suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation as the last argument. A small helper wraps getProgress, and oneRecordKept adapts its checked InterruptedException so it works with until. I drive runCountdown directly instead of waiting for whatever timer normally triggers it, because that keeps the test deterministic. I pass no-op lambdas for the first two callbacks and capture the count from the third, which I take to be the number of records sent. That is worth checking against the signature.

The test should pin down five things. Exactly one record is kept while offline, and nothing reaches the backend. After sync, one record is reported as sent and the local store is empty. Finally, the uploaded record carries a score of 60, which proves the kept record is the real result rather than a placeholder. No production code needs to change.